Two fields on LiveSkinManager have names that say nothing true about what they hold. `tipFlagA` is really the playback timer that `PlayPrepareTask` starts after `playVideo`; when it finishes it shows the error tip, and the skin's show, hide and reload paths cancel it. `followed` is really the VR sensor switch, and when it is true the sensor is turned off. Anyone reading the skin or VR code has to trace every use to learn this. I want the names to match what the fields do, with no change in behaviour.

In LiveSkinManager, `tipFlagA` holds a CountDown. `PlayPrepareTask` sets it to a new `RetryCountDownTimer` after it calls `playVideo`. According to the comment there, it is a 15000 ms timer whose finish shows the error tip. The manager cancels it and nulls it during teardown. The show-UI, hide-UI and reload paths cancel it without nulling it.

`followed` is reset to false next to `vrMode` and `sdkError`. The only code that flips it is `VrSensorClickListener`. That listener's comment says a value of true means the sensor is being switched off, and the value drives the off/on icon, the toast, the `EVENTTYPE_SWITCH_VR_SENSOR_OFF` or `_ON` event, and the last tracking flag. Both names are misleading: the timer name sounds like a boolean tip flag, and `followed` sounds like a social follow state.

I'm choosing `playTimeoutTimer` and `vrSensorOff`. Naming the boolean for its true state keeps every ternary in the listener readable as written. The alternative, `vrSensorOn`, would force me to negate each use and would invite mistakes in the icon, event and tracking choices. This is a pure rename: no reads, writes, defaults or null checks change.

Both fields are package-private, so I need to update every reference in the package. That includes `PlayPrepareTask`, `VrSensorClickListener` and the class Javadoc and comments that mention the old names. I'll also fix the tracking comment so it names `mtaParam` rather than "pin". Anything else touching `followed` or `tipFlagA` probably still needs a search, including reflection or string references.

Any test should pin down that behaviour is unchanged. Clicking the sensor switch once from the reset state should select `vr_sensor_off`, post the OFF event, and build the tracking suffix "_0_0" when `vrMode` is 1. Showing, hiding or reloading the skin should still cancel the pending playback timer.